Amount fields judge input as if every keystroke is appended at the end. Typing at the start, in the middle, or over a selection gets wrongly refused or allowed. Edits anywhere in the field should be judged on the text they actually produce.

The filter in the DigitsKeyListener builds its candidate as getText() plus source.toString(). That ignores dstart and dend. Typing "1" in front of "5.25" is checked as "5.251", not "15.25". Selecting all and typing "9" is checked as the old text plus "9". It also uses the whole source rather than start to end. The fix is to build the candidate from dest up to dstart, then source from start to end, then dest from dend onward. That is what Android hands the filter for this purpose, so I am not re-reading the view's text. AmountMaterialEditText has the same filter and needs the same change.

Edits can still leave a zero-valued string. Deleting the "1" from "100" leaves "00". So the dialog's checks in BaseScreen should treat any value that parses to zero as invalid, not only "0". A test should pin down that an insert at position 0 gives "15.25" and that replacing all the text gives "9", in both fields. It should also check that "00" disables the continue button and that clicking it shows the PleaseEnterValidAmount toast.